Saving shared files into the app breaks when the screen turns. If the user picks the SD card as the target, the app first sends them to the system screen that grants access to the card's folder. When the device rotates during that step and they come back, the folder chooser has to still work, and OK has to save into the chosen folder. When the screen turns while the copy is running, the recreated screen should still close and show the "saved successfully" message. Today the result stays tied to the screen that was torn down.

Right now `SaveToEZActivity.onCreate` returns early whenever `savedInstanceState` is non-null, so that a recreated activity doesn't add a second directory dialog. That early return also skips reading the intent. A recreated activity therefore probably never fills in the shared uris (`mShareUris`) that the copy needs. The restored `ChooseDirectoryFragment` is still on screen, but pressing OK in it has nothing valid to copy. The card path makes this easy to hit. Creating a folder on the card starts the storage-access request with `SAFManager.ADD_STORAGE_REQUEST_CODE`, which pauses this screen, and a rotation there is ordinary.

The second problem is the copy itself. `CopyTask` is a plain `AsyncTask` holding the listener of the activity that started it. If the activity is recreated mid-copy, `onPostExecute` reports to the destroyed instance, and the new instance never finishes or toasts. `UncompressActivity` has the same shape with `UncompressTask`.

I'll let `onCreate` always read the intent and guard only the `showSafely` call of the chooser with `savedInstanceState == null`. The restored fragment stays as the single dialog, and the activity state gets rebuilt. For the tasks, the codebase already has `BaseAsyncTask` with `changeActivity(ThinkActivity)` and the base activity's `mRunningAsyncTaskHashMap`. I'll make both tasks extend `BaseAsyncTask` and register them under "CopyTask" and "UncompressTask". Each task overrides `changeActivity` to take the new activity's listener. I still need to check that the base activity really hands registered tasks to the recreated instance. The other option would be to retain the task in a headless fragment or ViewModel, but that would duplicate what `BaseAsyncTask` already provides. `UncompressActivity` keeps its early return, since re-running the extraction must not happen. Only the listener handoff changes there.

On edge cases: the recreated `SaveToEZActivity` re-reads the same intent, so an unsupported action or missing stream should fail the same way it does on first launch. The listener is copied from the new activity in `changeActivity`, so the cast is only correct while each task is registered by its own activity type. The permission result arrives after recreation, so the chooser has to pick it up in the new activity instance, not the old one.

The test should drive the whole flow on the card. Use the card-context shadow with the card locked. Navigate back to the card root and tap create folder. Assert that the next started activity uses the add-storage request code, then recreate and deliver `RESULT_OK` with the tree uri. After that, hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and press OK on the restored chooser. Recreate, then run the held work. Finally check that the recreated activity finishes, `photo.jpg` lands in storage with its contents, and the latest toast is `save_sucessfully`. A matching test for uncompress should hold the executor, recreate during extraction, and expect the recreated activity to finish, the files to be extracted, and the success toast to show.